The eKYC video camera screen no longer builds against the reworked camera base class, the shared eKYC view model, the regenerated camera layouts and the face-detector settings helper. Its sibling screens, the note camera and the eKYC photo camera, are being moved to the same APIs, and the video screen has to follow so the module compiles again. Behaviour must stay as it is: recording, the face check, flash cycling, lens switching, the step header, tracking events and navigating to the gallery should all work exactly as they do today.

The video fragment is written against an older surface. It reads view model state as properties (pendingStep, previousStep, step, stepLiveData, detectTypes, retryLimit, stepData, recordVideoStatusShared, trackingActiveFlow, faceStatusShared, isFaceDetectionEnabled). It calls hasBackCamera() and hasFrontCamera() as functions, overrides isAnalysisEnabled as a property, and uses binding ids cameraCaptureButtonLoading and cameraContainer. It also calls the helpers setImageResourceOrHide and getFaceStatusText as top-level functions that take the target as an argument, and it gets detector options through PreferenceUtils.getFaceDetectorOptions(). All of these have moved. The note and photo camera fragments are already being ported the same way, which tells me the new shapes.

The cause is mechanical API drift, not a logic bug, so the fix is to translate each call site and keep the control flow as it is. On the view model, those values become accessor calls: getPendingStep(), previousStep(), getStep(), getStepLiveData(), getDetectTypes(), getRetryLimit(), getStepData(), getTrackingActiveFlow() and getFaceStatusShared(). isFaceDetectionEnabled() becomes a call, and the recording status is read through getRecordingStatus(). In the base class, hasBackCamera and hasFrontCamera become properties and isAnalysisEnabled becomes a function override. The layout ids become cameraCaptureLoadingButton and contentLayout. The image and text helpers are extensions on the ImageView and on the face status data. I also rename the fragment's own createImageProcessor to createVisionProcessor, so it matches the KDoc on visionProcessor and the new PreferenceUtils.createFaceDetectorOptions.

I could wrap the view model in a thin adapter that keeps the old property names, but that adds a layer the sibling fragments don't use. It would also hide the fact that they now use the same accessors. Matching them directly keeps the three camera screens consistent.

Two nullability points need care. First, contentView.findViewById now seems to give a nullable result, and the note and photo fragments assert it with !!. I'll do the same in onCamerasBound. That means a layout without camera_switch_button crashes instead of silently doing nothing, so I should confirm the id exists in the video layout. Second, the flash observer assigns the LiveData value to imageCapture?.flashMode, which is a non-null Int. The value now arrives as Int?, so I assert it with !!, as the note fragment does. updateFlashButton falls back to FLASH_MODE_OFF when the value is null and writes that back, but only if the camera has a flash unit. So a null emission on a device without flash would probably throw, and that needs a look at where the LiveData is first set. The else branch of toggleFlashMode still passes an unknown value through unchanged.

Everything else must keep its current meaning. The capture button and the recording path still check whether detect types are non-empty. bindCameraUseCases still ANDs the lock flag with that check. trackCloseEvent and trackIconEvent still map step 2 to card back, step 3 to selfie and anything else to card front. The Pending and recording branches still format record_video_ekyc_des with the retry limit. Gallery navigation still happens only when step data has a file. Other callers of createImageProcessor, if there are any, need to be found and renamed.

A test should pin down the following. The fragment compiles and inflates with the new binding. The flash mode cycles AUTO to ON to OFF to AUTO, and the torch is on for every mode except OFF. The close and icon events pick the right names for steps 1 to 3 and fall back correctly for other values. The description text shows the retry limit. A video check creates a fresh processor only when detect types are present, and triggers result 0 otherwise. The switch button is enabled only when both a back and a front camera are reported.